The messaging extension context hard-codes which controller method to call for each Android activity lifecycle state. Any new state, or extra lifecycle handling, needs edits in two places. The controller should receive activity state changes directly, so the context stays thin and the lifecycle logic sits in one place.

Right now `MessagingContext.onActivityStateChanged` checks that `_controller` is non-null and then switches over `AndroidActivityWrapper.ActivityState`. It maps STARTED, RESUMED, PAUSED, STOPPED, DESTROYED and RESTARTED to `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onRestart`. Other states fall through and do nothing. That dispatch belongs to the controller, which already owns the lifecycle behaviour. I'd rather hand it the raw state through a single `onActivityStateChanged(activityState)` call than keep a parallel switch in the context.

The null guard on `_controller` stays, so a context with no controller still ignores state changes. The controller class needs the new method. It should either keep the same six mappings, probably delegating to its existing per-state methods, or handle them inline. I'll keep unmapped states a no-op so behaviour doesn't change. A test should feed each state to the context and check that the matching controller handler runs once. It should also check that unhandled states trigger nothing and that a null controller causes no exception.